The betting activities carry many redundant explicit casts. Values that generics already type get cast again, such as entries from typed lists, maps and iterators, and Editable.toString() results are cast to String. These casts add noise and make the code harder to read. The IDE and compiler also flag them as warnings, which buries the useful ones. We want them cleaned up across the betting screens, starting with the BDCBF activity, with no change in behaviour.

In the BDCBF activity, the handlers that raise and lower the bet multiple both read editTextMultiple.getText().toString(). They cast that result to String before handing it to Integer.parseInt, but toString already returns String, so the cast does nothing. The two code-building loops call items.get(i) and cast the result to BdCBFItem. The loops then use it as a BdCBFItem, so items is probably typed with that element type already, which would make the cast redundant. I still need to confirm the declaration of items before I drop it. The same pattern shows up in the other betting activities: casts on MakeRandomUtil.getBall()/getDBall() results, on typed lists and maps, and on Map.Entry values taken from typed iterators.

The fix is just to delete the casts. I won't add @SuppressWarnings, because the casts are pointless, not unavoidable. I also won't rework the surrounding logic, such as the empty-string-to-0 fallback or the StringBuffer use. The goal is a change that clearly keeps behaviour the same. Two places need care. Where an Integer is unboxed into an int, removing the cast only works if the source is really typed as Integer, as getDBall() probably is. Where a value is appended to a StringBuffer, removing a String cast may pick a different append overload. That overload produces the same text for a String element, but I should check that getBall() actually returns Strings.

No test is needed beyond a clean build and the existing behaviour staying the same. The multiple still increments, still never drops below 0, and the "CBF|" code strings come out as before.